In the welcome screen's paged tabs, pages that scroll away are never taken out of the pager, so views build up as the user swipes back and forth. Pages the pager discards should be removed from the pager so memory use stays bounded and the layout stays correct.

In WelcomeScreenTabPageAdapter, instantiateItem inflates welcomescreen_page_layout, inserts it into the ViewPager at child index 0, and fills it with doFillPage. destroyItem has an empty body, and the comment in instantiateItem even says pages stay in the pager once added. Because the pager calls destroyItem on pages that leave its offscreen window and calls instantiateItem again when they come back, each return adds a fresh inflated view while the old one stays. Stale children pile up and may overlap the current ones.

The fix is to have destroyItem cast the collection to ViewPager and call removeView on the object passed in. This probably relies on instantiateItem returning the inflated view itself, which I still need to check. I'll also change the comment to say that destroyItem removes the page. A test should swipe well past the offscreen limit and back, then check that the pager's child count stays bounded.